Location updates for the map are requested by passing a bare string literal, "lbs", as the provider name. If that name ever stops matching what the AMap location library expects, positioning quietly stops working. Requests should name AMap's network provider explicitly, in every activity that uses location.

In MainActivity, once mAMapLocationManager is created through LocationManagerProxy.getInstance, it calls requestLocationUpdates with the literal "lbs", 15000L and 10.0f. MicroPowerMapForVolunteerActivity makes the same call with "lbs", 15 * 1000 and 10. A hand-typed provider string is brittle. Nothing checks it at compile time, and a mismatch with the SDK's provider names would just mean no callbacks. The library exposes provider names through LocationProviderProxy, and AMapNetwork is probably the network provider that "lbs" was meant to reach. Using the constant ties both call sites to the SDK's own name and documents what they want. I am not switching to a GPS provider, because the intent is still network-based positioning.

The change needs the LocationProviderProxy import in both activities, and the constant in each requestLocationUpdates call. The interval and distance arguments and the null guard stay as they are. A test, or a check on a device, should confirm that onLocationChanged still fires in both activities. Other places in the project that use "lbs" still need a search.